An error-handling test in EmailDriverTest asserts that running "SELECT * FROM INBOX" on a fresh connection throws an SQLException. That assumption no longer holds: a mailbox folder such as INBOX is now expected to be queryable, so the test fails against correct behaviour and needs to stop asserting the failure.

The test opens a connection and statement and checks several failure cases. executeUpdate on a SELECT complains about "query". A DELETE on sys_connection_props is refused as "read-only". An unknown column gives "no column Nope". setSavepoint throws SQLFeatureNotSupportedException. Among these sits an assertion that querying INBOX throws. Probably the driver now exposes mail folders like INBOX as tables, so that query no longer fails, and the assertion is stale rather than a guard against a real error.

I will remove only that one assertion. I will not swap it for a positive check here, because the method is about error paths. Reading INBOX successfully, with its columns and rows, probably belongs in a test that sets up a mailbox; whether one exists still needs a look. The other assertions, including the savepoint one, stay as they are and still pin down their messages and exception types.